The logout handler that closes the subscription web socket is hard to read. It imports the Apollo web socket transport under a one-letter alias, defines a private extension function with a meaningless name just to call `closeConnection`, and wraps `subscriptionNetworkTransport` in an extra private property. The aim is to make the post-logout socket closing readable at a glance, using Apollo's own names, with no change in behaviour.

Today `PostLogoutHandler` calls `tokenStore.logout` first. It then reads the client's subscription transport through a private extension property, `subscriptionTransport`, which only forwards to `subscriptionNetworkTransport`. It checks that transport against `c`, which is `WebSocketNetworkTransport` imported under an alias. If it matches, it calls `b`, a private extension that only forwards to `closeConnection`. Any other transport type goes to `ResponseHandler.throwIllegalArgumentValues` with a message naming the expected class. The indirection adds nothing. It forces a reader to hunt down what `c` and `b` mean, and it pulls in the `ApolloException` and `NetworkTransport` imports only to type those two helpers.

I'll inline both helpers. The code will use `subscriptionNetworkTransport` directly, test against `WebSocketNetworkTransport` by its real name, and call `closeConnection(ApolloWebSocketForceCloseException)`. That lets me delete the two private declarations and the now-unused imports. I prefer this to keeping the helpers and just renaming them: neither one carries any logic, so a well-named wrapper would still be pure overhead. The ordering stays the same, with logout before the close call, and so does the else branch for other transports. The doc comment on `b` said the socket reconnects on the next subscription. That was only a note, so nothing depends on it. A test should check that after `logout` the web socket transport receives `closeConnection` with the force-close exception, and that a non-web-socket transport still reaches the illegal-argument path.